The text-to-speech setup has stopped updating itself. Its library and voice-data archives are meant to be downloaded again whenever the tab config announces a new version. TtsManager still reads the voice settings from the tab config under the names voiceVersion, voiceSoUrl and voiceDataUrl, and these no longer match the config as it now stands. The result is that the native library and the voice data are never checked against the current version and never fetched from the current addresses. TtsManager needs to follow the config's present field names again so that version checks and downloads work once more.

In its init path, TtsManager calls downloadLibFiles when hasLibFiles is false. It also calls it when the tab config's version is non-empty and differs from the stored "voice_so_sv" pref, which defaults to "1.0.0". The data side follows the same rule through hasDataFiles, "voice_data_sv" and downloadDataFiles. Each download method takes its URL from the tab config, returns early when the URL is empty, and after unzipping and deleting the archive it records the config version in the matching pref. All of this reads voiceVersion, voiceSoUrl and voiceDataUrl. The tab config model now uses sv, soUrl and dataUrl, so those are what TtsManager has to read.

The fix is a direct rename at every read. That covers both version comparisons in the init check, both URL lookups, and both PrefsUtils.putString calls that write the version after extraction. I am not adding an alias or a fallback to the old names. Keeping both would hide the mismatch and give two sources of truth for a single setting. The pref keys "voice_so_sv" and "voice_data_sv" and their "1.0.0" default stay as they are, so versions already stored on devices still compare correctly against the new sv field.

Edge cases stay the same as now. An empty sv skips the version comparison, so a download happens only when files are missing. An empty soUrl or dataUrl makes the download return early. The code still calls url.isEmpty() with no null check, so a null URL would throw. That depends on how the config model initialises these fields, and I should check it. Other users of the old field names elsewhere in the project probably need the same rename, which is worth a search. A test should confirm three things: a config whose sv differs from the stored pref triggers both downloads, a matching sv with files present triggers neither, and a finished download stores sv under the right key.